The answer-card presenter no longer matches the question detail model or the exercise activity it reports to. It asks the detail for its question count and reads the parsed reply's cards by names that have since been changed. It also delivers those cards through the activity's old display method, while the question fragments now push their updated cards through a single shared callback. The presenter should size its request from the detail's total number and read the reply's question cards. It should then hand them to the activity the same way the fragments do, so the answer card loads and refreshes consistently.

Today QuestionCardPresenter builds its card requests with pageSize taken from mQuestionDetail.getQuestionCount(), so every card arrives on one page, and it sends 0 when the detail is null. Each of the four response handlers parses the JSON into a QuestionDetail, reads getCards() and calls activity.showAnswerCard(...). The model and the callback surface have moved on. The detail now exposes the total as getTotalNum() and the card list as getQuestionCards(). ExerciseJudgmentQuestionFragment and ExerciseShortAnswerFragment now report updated cards through onAnswerCardsLoaded instead of updateAnswerCards. So this presenter is the piece still speaking the old vocabulary.

I could keep showAnswerCard on the activity as a thin alias. But then the activity would have two entry points for the same card list: one from the presenter on first load, one from the fragments after each answer. I would rather route both through onAnswerCardsLoaded so there is one place that rebuilds the card state. Likewise I switch to getTotalNum() rather than keeping a getQuestionCount() shim on the entity. The meaning I want is still "all cards on one page", and the total number is exactly that.

The surrounding behaviour stays as it is. A null detail still sends 0 for pageSize, and pageNum stays "1" with startIndex "0". The missing-subject-id asymmetry (0 here, -1 in loadFavoriteCard) is untouched. The two later handlers still drop a reply that does not parse to an entity. The fast and favourite handlers read the entity without that guard, and that still needs a look. The log strings only change which getter they print. On the activity side, onAnswerCardsLoaded has to accept the list type that getQuestionCards() returns, and showAnswerCard probably needs removing or redirecting. Any other callers of getCards() or getQuestionCount() need checking too.

A test should pin down three things. First, pageSize equals the detail's total number, and 0 when the detail is null. Second, each of the four loaders hands the activity's card callback exactly the parsed question cards. Third, the two guarded loaders make no callback when parsing yields null.